Actor's setBounds(left, top, right, mHeight) does not set bounds. It sets the four margins, and its last parameter is badly named. Callers read it as position and size. The AnimatedLabel helper even passes w and h twice and calls them width and height. Please rename the method and its parameters so they say margins, and update every caller so the code reads truthfully.

Right now Actor.setBounds takes left, top, right and mHeight. It calls setMarginLeft, setMarginRight, setMarginTop and setMarginBottom, so it sets margins, not position or size. The name "bounds" and the parameter "mHeight" mislead readers. In AnimatedLabel.createLabel the parameters are named w and h and passed as setBounds(w, h, w, h). Its Javadoc says they "are passed to setBounds twice", which hides that w is the side margin and h the top and bottom margin. The comment in createDrawableLabel about "square bounds" is wrong in the same way.

I'll rename the method to setMargins(left, top, right, bottom), rename mHeight to bottom in both the signature and the Javadoc, and rename the helper's w and h to marginX and marginY. Behaviour does not change: the argument order and setter calls stay as they are. I'd rather rename than add a second alias, because an alias would keep the misleading name alive. Every call site has to move over, including the DialogFactory title labels. I still need to search the project for other setBounds callers, and check that no subclass overrides it in a way that would silently stop matching. A small test should check that setMargins(a, b, c, d) gives left=a, top=b, right=c and bottom=d.